After the user finishes the roadblock splash, the app should open home and then the roadblock's web page. That page should take its link from the settings when it opens for the first time. If the user left the page to watch a video, it should instead reopen the page they left. The toolbar should show the app's name, and the page can still retitle it. A go://videos/<id> link on the page should start that video in the player, marked as coming from the roadblock. Today the activity doesn't fit the listener contract that the web fragment and the rest of this flow expect, so this path doesn't work end to end.

RoadBlockWebViewActivity currently implements RoadBlockCallbacks.TitleListener and Retryable. It exposes updateTitle for the fragment to retitle the toolbar and playVideoById for playback. Its initial toolbar title comes from getTitle2() on DiscoveryApplication. That name is unclear, and the application is gaining getAppTitle(), which returns the app_name string, so I'll switch to that. The roadblock flow is being organised around listener interfaces in the interfaces.activity package. IRoadBlockActivityListener.ILaunchVideoActivityListener declares launchVideo(String) for go://videos/<id> links. The fragment side probably casts its host to these interfaces, so the activity has to implement IWebViewActivityListener and ILaunchVideoActivityListener instead of the old callbacks.

The most direct fix is to change the implemented interfaces, rename playVideoById to launchVideo, and keep the body as it is. I could keep the old TitleListener next to the new ones, but then there would be two contracts for the same title behaviour. updateTitle moves under IWebViewActivityListener, and I'm assuming that interface declares a matching signature, which I still need to confirm. The javadoc and region comment should name launchVideo and IWebViewActivityListener. BaseActivity now starts this activity directly with BUNDLE_HREF. It uses the settings' getRoadBlockLink() when the open is initial or no URL was saved, and otherwise the stored roadBlockWebViewCurrentUrl. The activity must therefore read that extra; I should check that the constant exists and is public. Any other callers of RoadBlockCallbacks probably need updating too.

The test should cover the full path. Continuing from the roadblock starts home and opens the page, and the toolbar shows "Discovery GO". Tapping go://videos/s18e1 starts the player with a VodVideoPlayerViewModel whose id is s18e1 and isRoadBlockInitiated is true. roadBlockWebViewCurrentUrl is left at the page's URL. A second test should make the page fail with a 500 and check that the error text appears, that Retry loads the page, and that back returns to home.